The deep-link consumer still reaches the onboarding object through Java-style getter calls for the user credentials and the navigator. Call sites elsewhere are moving to idiomatic Kotlin property access. This file should read the same way, so the codebase stays consistent and keeps compiling as the onboarding API moves to properties.

On a successful result, DeepLinkConsumer takes ExternalOnboarding, fetches the credentials through getUserCredentials(), and either prefills the sign-up fields from context.inviteData or clears them. It then calls getNavigator().beginNetworkSignUp(). The same accessors are being switched to property syntax at other call sites: ExternalOnboarding.userCredentials, ExternalOnboarding.navigator, isActive, and hasStrategy on the navigator. This consumer is one of the remaining spots. I'm replacing both getter calls with onboarding.userCredentials and onboarding.navigator.

The behaviour should stay the same. Keeping the local onboarding alias means the prefill-or-clear branch and the later requiresUserSession check stay as they are. If the onboarding type now exposes Kotlin properties, the old explicit getter calls no longer compile from Kotlin, so this is not only about consistency. I still need to check for any other callers of the old getters. A test should confirm that an invite prefills firstName and related fields, an empty invite resets them, for example invitedUserRole to empty and skipNetworkPayment to false, and beginNetworkSignUp is still invoked.